The Non Vitalis spell checks the caster's magic balance only once, before it starts hitting targets. When it catches several entities it keeps applying its effects to every one, even after the caster's magic has dropped below 500. Each affected target should require the caster to still have at least 500 magic, and the spell should stop once the caster can no longer afford it.

Right now the procedure checks `magiccurrent >= 500` a single time, just inside the witch/level gates. It then collects entities around the center and loops over them. Targets in the caster's group, or carrying the totem-of-unmagic effect, are skipped. Every other target gets ANTI_REGEN for 300 ticks at amplifier 1, plus whatever follows in the `Level` branch. That later part probably deducts magic per target, which I still need to confirm. If it does, a caster holding a bit over 500 pays for several targets and goes far into the negatives, because nothing looks at the balance again.

I plan to read the capability's `magiccurrent` again at the top of the else branch. If it is below 500, I break out of the loop entirely. Skipping just that one entity would be wrong, because the balance cannot rise again within the loop, so a `break` is the right move. I'm keeping the check inside the else branch so that excluded allies and totem holders are still skipped without cost, as they are today. I'm leaving the outer pre-check in place so nothing happens at all when the caster starts below 500. I'll update the comment to describe both checks.

A test should give a caster slightly more than 500 with several valid targets in range. It should confirm that only the first target gets ANTI_REGEN. It should also confirm that excluded entities never count toward the charge.